Several fields on ClickerGame have names that do not match their types. A BonusHandler is called monsterCycle, a RateAsker is called timer, a HintManager is logicUpdater, a TutorialController is logicListener, and an InviteScreen is settingsHolder. Readers, and tests that assign these fields, are misled. Each field should be named after what it holds.

ClickerGame exposes these as public fields, static in some cases. Game code and tests reach into them directly: GameState saves through hintManager-to-be and rateAsker-to-be, NetworkSync and GameState use the bonus handler, and Popups calls update on the hint manager. The names look unrelated to their types. A reader seeing ClickerGame.timer.setAsked or logicUpdater.isBossFailed has to look up the declaration to learn it is a RateAsker or a HintManager. I'll rename each field after its type (bonusHandler, rateAsker, hintManager, tutorialController, inviteScreen). This is a plain rename, with no getters and no change to visibility, so behaviour stays identical.

Every reference has to move together, or the build breaks. That includes the static initializer, create(), dispose(), resume, and GameState, NetworkSync, and Popups. This test's setUp assigns bonusHandler and hintManager directly, and PurchaseDataTest, MapPopupsTest and ShopPaneTest touch them too. No new test is needed. The existing suites compiling and passing is what confirms the rename.